SilsCardBinding resolves its view IDs through the R_2 resource class rather than the SDK's regular R class in spay.sdk. The card layout's child views (card logo, "more cards" icon, description and title text views) should be looked up by the IDs the inflated layout actually carries. Otherwise the card binding can fail to find its views or fail to build alongside the rest of the module's bindings.

Right now `bind` imports `spay.sdk.R_2` and reads every lookup ID from `R_2.id`: `spay_silsc_card_logo_cv`, `spay_silsc_iv_more_cards`, `spay_silsc_tv_card_description` and `spay_silsc_tv_card_title`. It is unclear why a separate `R_2` class exists. The layout's views are assigned IDs from the standard generated `R`, so looking them up with a different class is probably wrong. If its values differ, `findChildViewById` returns null and `bind` ends in its missing-view path. The fix is to point the import and all four ID references at `spay.sdk.R`. The resource names stay the same, so the layout should need no change. The nested null checks, the reassignment of `id` before each lookup (so the error names the first missing view), the cast of the root to `ConstraintLayout`, and the constructor call all stay as they are.

The other generated bindings in the module probably reference `R_2` the same way and need the same switch. Once nothing else uses `R_2`, it can likely be dropped, but that needs checking first. A test should inflate the card layout, call `SilsCardBinding.bind` on its root, and check that all four views come back non-null and are the same instances found by ID under `R.id`.